The login and registration tests cover ordinary phone and password sign-in, but two user-facing paths on those screens are still untested. The first is the QQ and WeChat buttons: when no client is installed, each shows its own warning, and when WeChat is present the sign-in fails and the user should stay on the login screen. The second is the agreement requirement: login has to be refused until the user agrees. The privacy and service-agreement links on both screens also need to open pages that actually load the right document. These paths break quietly, so they need coverage.

Today this test class drives the login screen through the phone-number and password cases. Its last test checks that clicking login without a phone number shows the `login_phone` string and starts nothing. Two groups of behaviour on the same screen go unchecked. One is the third-party sign-in icons, `login_img_qq` and `login_img_weixin`. The other is the agree checkbox, `activity_register_imageView_agree`, with its agreement link, and the register screen's own agreement link. I'll add one test for each group and keep using the existing helpers: `loginScreen`, `click`, `type`, `lastToast` and `next`.

For third-party sign-in, the first things to pin are the toasts shown with no clients installed: "请先安装QQ客户端！" for QQ and "请安装微信客户端" for WeChat. Next I install a package named `com.tencent.mm` through the shadow package manager and click WeChat again. This time there is a progress dialog, and I think the WeChat path in the test environment answers with a failure. Rather than sleeping, I wait with `waitUntil` until `CustomProgress.dialogIshowing()` goes false. Then I assert that no activity was started, so a failed sign-in never navigates away. The order of clicks matters here: WeChat must be uninstalled on the first click and installed on the second.

For the agreement, I fill in a valid-looking number and password and then tap the agree image. The comment in the test will say this tap withdraws consent, which implies the box starts out checked. Login should then toast "请同意用户协议与隐私条款" and start nothing. The agreement text on the login screen opens `UserPrivacyAgreementActivity`. Checking only that the activity starts is too weak. Instead I read the WebView's last loaded URL through Robolectric's shadow, fetch it, and assert the body contains "<h3>隐私政策</h3>". That proves the link points at the right document.

For the register screen, I go through `activity_login_textView_goRegister` into `RegisterActivity`, tap its agreement link, and expect `CommonWebActivity` with the title "服务协议及隐私条款". Its `common_webview` URL should serve a page containing "<h3>服务协议及隐私条款</h3>". The fetch-and-inspect logic and the `shows` text lookup belong in `AccountJobsTest`, which other tests are gaining too. I call them as `AccountJobsTest.get` and `AccountJobsTest.shows` instead of duplicating them. Those helpers need to be package-visible and static, and that still needs a check.

New imports in this class: `PackageInfo`, `WebView`, `CommonWebActivity`, `UserPrivacyAgreementActivity` and `CustomProgress`. The tests pin exact toast texts, the absence of navigation after a failed or refused login, the target activities, and the content of each loaded agreement page.